The recorded-event list in the edit screen cannot page. Its adapter offers only an animation module, but the edit activity needs a load-more module so it can fetch the next page of events as the user scrolls. Without one, only the first page ever appears. The adapter should support the library's standard load-more behaviour so the activity can drive paging through it.

Right now RecordEventListAdapter implements AnimationModuleProvider and returns a new AdapterAnimationModule from createAnimationModule. No load-more module is attached to it. EditEventVideoActivity keeps a loadMoreModule field and a pageIndex that loadNextPage pre-increments, so it expects a module that can signal "load next page" and report done or end. Its field is typed against a local loadmore.LoadMoreModule that does not match BaseQuickAdapter's module system. I'm moving the adapter onto the library's own mechanism. It will implement com.chad.library's LoadMoreModule marker and override addLoadMoreModule to return a BaseLoadMoreModule for the adapter. BaseQuickAdapter then creates the module itself, and the activity can retype its field as BaseLoadMoreModule and read it from the adapter.

I'm not keeping the animation provider next to it. Nothing in the activity relies on item animation, and the local adaptermodule types are the part I want gone. The activity also has other renames that need updating, including setSelectedPubIds and PlaybackState's today field. A test should check that scrolling to the end triggers exactly one next-page request starting at index 1. It should also check that load-end stops further requests when the list runs out.